The cache text for business objects such as MatchDtaExt joins the DB id and key fields with nothing between them, so different keys (matchSourceId 1 with applicationId "23" versus 12 with "3") produce identical text and hash. Lookups can then hit the wrong entry. Each object's cache text should be unambiguous and identical to the text its manager looks it up with.

Today hashCode in MatchDtaExt_Impl builds a string from a numeric prefix, dbd.getDBId(), matchSourceId, applicationId, sourceId and legacyKey, with no separators, and hashes it once. A result of 0 is worked out again on every call. The same pattern appears in MatchDtaHor, MatchDtaVer, MMRecovery, ApplicationSetting, GroupingField, MatchChg, Script, SourceField, ScriptOutput and MMIn. Because field boundaries vanish in the concatenation, distinct keys can yield the same text. That matters most where the text itself is a cache key.

I'll put a "|" between every part and expose the text as a public getCacheKey. hashCode then becomes getCacheKey().hashCode(), and the manager can build or call the exact same text instead of a second copy that may drift. The managers' lookup code probably needs a look so it builds the new form. The comments in ApplicationSetting and MMIn that describe the old separator-free example strings will be out of date. A field value that itself contains "|" could still blur a boundary, so I should check whether keys can hold it. Tests should check that two keys which used to concatenate identically now differ, that hashCode equals getCacheKey().hashCode(), and that the manager finds the object under that text.